The query classes no longer compile against the reworked GraphQL base classes. The operation name, cacheable flag and multipart parts are now properties, not getter overrides, and MyUser's fields were renamed. The signup mutation must build again and keep its current behaviour.

SignupMutation overrides getOperationName, isCacheable and getMultipartParts as functions. The base classes now expose these as properties, so those overrides no longer match anything. I'll turn them into property overrides. The operation name stays "users:Signup". isCacheable stays false. multipartParts becomes a getter that returns the dataFiles list passed into the constructor. The parse step still builds a MyUser, but that entity now names its fields id and picture, not userId and avatarUrl. I'll update those named arguments. The values stay the same: userId still fills id, and the thumbnail URL or an empty string still fills picture.

The same move from functions to properties has to happen in every query subclass in the package. A few of those also need the base class's type argument spelled out, and some need GraphQlMarker imported from its nested location. Other callers of MyUser probably need a look for the renamed fields too. A test should check that parsing a signup response puts the id and picture values in the right fields. It should also confirm that the operation name and cacheable flag keep their old values.